The binding class for the top location search layout only exposes its root ConstraintLayout. The layout also has a title text, a subtitle text and a search area, but callers cannot get them from the binding. They have to look those views up by hand, which repeats code and fails without a clear message if an ID is wrong. The binding should give typed, non-null access to these three child views. If one of them is missing when a view is bound, the error should say which ID is absent. It should also mark the inflate parent as optional.

Today LayoutTopLocationSearchBinding holds only rootView. Its bind method checks the passed view for null and throws a NullPointerException naming "rootView", then casts it to ConstraintLayout and wraps it. The layout's titleText, subtitleText and searchLayout have no fields, so any screen that uses this header has to find them itself. The parent argument of inflate carries no nullability annotation, though passing null with attachToParent false is a normal call.

I plan to add three @NonNull final fields: titleText and subtitleText as TextView, and searchLayout as a plain View. I use View for searchLayout because callers only need to show it, hide it or give it a click listener, and the layout's real type for it is something I still need to confirm. The constructor takes them in field order. In bind I look each one up by ID with ViewBindings.findChildViewById in the same order. The first one that comes back null jumps out of a labelled block, and I throw a NullPointerException built from the resource name of that ID. The other binding classes changing alongside this one follow the same labelled-block pattern and the same inflate signature, so this class stays consistent with them.

I drop the explicit rootView null check because the parameter is annotated @NonNull. Calling getResources() on a null view would fail anyway. Inflate now marks parent @Nullable. It still calls parent.addView when attachToParent is true, so a caller who passes null with true gets an NPE as before. Only the first missing ID is reported, even if several are absent.

Any code that calls the one-argument constructor directly will stop compiling, so callers that construct this binding by hand need a look. The IDs titleText, subtitleText and searchLayout must exist in layout_top_location_search, or R.id will not resolve. Tests should inflate the layout and assert that all three fields are non-null and have the expected types. They should also bind a ConstraintLayout that lacks subtitleText and check that the exception message contains that ID's resource name. A further case should leave out only searchLayout, to confirm the lookup order.